The note entity classes (Attachment, Picture, SubAttachment, RichNoteWithAttachments, ToDo) live in the shared repo module but are needed from the app's own model package. The goal is for app code to use app-side model types consistently, so that persistence, parcelling and callers all agree on one set of classes.

This file currently imports Attachment, Picture, RichNoteWithAttachments, SubAttachment and ToDo from com.oplus.note.repo.note.entity and com.oplus.note.repo.todo.entity. These types now come from com.nearme.note.model in the app. The new RichNoteDao_Impl there builds RichNoteWithAttachments and reads and writes Attachment. Attachment carries its own hand-written Parcelable, written field by field in a fixed order. If this file kept the repo-side types, it would stop compiling or hand mismatched objects to the DAO and other callers that already use the model package. RichNote itself stays in the repo package, because the DAO still takes com.oplus.note.repo.note.entity.RichNote, so I leave that import alone.

I'm only swapping imports here, not changing any logic. That works only if the model classes expose the same property names this file uses, and I still need to check that for Picture, SubAttachment and ToDo. Other files that import the old types need the same switch. A build is the main check. A Parcel round-trip test of Attachment, with and without a picture and a subAttachment, is worth adding to pin down field order.